The remote-task presenter tracks an in-progress download in two ways at once: an integer list position and a reference to the item itself. Only the item reference is actually needed. The two can drift apart, and the position is never used once stored. Keep a single source of truth for "is something downloading" so the busy and finish/failure checks stay consistent and simpler.

Right now the click handler refuses a new download when `downloadPosition >= 0`. It then stores both the position and `downloading = res`. `onFinish` and `onDownloadFailure` bail out when `downloadPosition < 0`, and otherwise clear both fields. In the lines I have, the stored position is never read for anything else: failure uses `items.indexOf(res)` to find the index. That makes the int a redundant shadow of `downloading`. It is also fragile, because a position can go stale if `items` changes while a download is running.

I'll drop the field and base every check on `downloading` being null or non-null. Both fields are always set and cleared together, so behaviour should not change. I also keep deriving the index from the object rather than trusting a cached position. I should grep the class for any other use of `downloadPosition` before removing it. A test should check three things. A second selection during an active download is ignored. `onFinish` and `onDownloadFailure` are no-ops when nothing is downloading. After either callback completes, a new download can start.